The Sougou register controller is out of step with the register layout it drives. It calls confirm, back and agreement listener setters, account and password field getters, a setAccountInfo helper and a getRegisterConfig helper. These are probably not the names that RegisterLayout and the parent controller offer, since the shared RegisterLayoutCtrl now uses the input-one and input-two names. The controller should build again and behave as before. Types 301 and 4 must show the editable form, and the success screen must still show read-only account and password fields.

For types 301 and 4, SougouRegistCtrl builds a RegisterLayout from a config and wires three listeners. The first is completeRegisterListener on the confirm action, then backClickListener on back, then agreementListener2 on the agreement link. On the success layout it turns off key input and the cursor on the account and password EditTexts, then attaches enterGameListener and backClickListener. When a registration callback arrives and the current layout is still a RegisterLayout, it pushes the name and password into that layout. RegisterLayoutCtrl addresses the same layout through getInputOneText, getInputTwo, getInputTwoText, setInputTexts and setTips. That suggests the descriptive names used here no longer match the layout's API.

I will rename the calls to match. Confirm maps to setLoginClickListener, back to setRegisterClickListener and agreement to setLicenseClickListener. The account and password fields map to getInputOne and getInputTwo, and the callback uses setInputTextsDirect. The parent's success path uses setInputTexts. I am picking setInputTextsDirect here, probably because it only fills the fields with no further side effects, but I still need to check what each does. The config should come from isStackEmpty, whose name is unclear for something returning a RegisterLayoutConfig. I need to confirm in the parent that this really is the config provider before relying on it. Adding aliases with the old names to RegisterLayout would also work, but it would leave two vocabularies for one layout. Following the parent keeps a single set.

The behaviour has to stay as it is. That means the same listeners in the same roles, read-only fields on the success screen, and the instanceof guard before the layout is updated from the callback. A test should at least compile this controller. Ideally, under the Robolectric setup, it should open layout 4 and check that the login click fires completeRegisterListener. On the success layout, it should check that both inputs have a null key listener and that their cursors are hidden.